Subscriber settings requests, like the other CRBT API tasks, currently send the wrong identity values: a stored access token plus app-level configuration such as server URL, secret and device ID. The backend expects the current user's live access token along with their status, MSISDN and account ID. Calls should send these per-user values so settings changes apply to the right subscriber.

Right now SubscriberSettingsAPITask builds the subscriberSettings call from accessToken.getToken() and from values under getApiConfig().getSessionConfig().getAppConfig(). In positional order it sends getServerUrl(), then getSecret() after serviceCode, and getDeviceId() last after requestDto.getMode(). Those are app configuration, not facts about the logged-in subscriber. The token may also be stale, because it is read from a held field instead of being fetched when needed.

I keep the argument positions and the service interface as they are, and change only where each value comes from. The token becomes tokenRegenerator.getAccessToken(). The server URL slot gets getApiConfig().getSession().getUserSettings().getStatus(), the secret slot gets getMsisdn(), and the device ID slot gets getAccountId(). This matches the mapping I am applying to SetToneAPITask, SetTimeAPITask, TransactionsAPITask, UnsubscribeAPITask and the other tasks, so every endpoint stays consistent. The empty string and the request DTO fields stay exactly as they are.

I still need to check that every CRBTAPITask subclass is moved over before any old accessor goes away. I also need to check whether getUserSettings() can be null before login finishes. A test should mock the retrofit service and assert that the token from tokenRegenerator, plus status, MSISDN and account ID, arrive in the expected parameter positions.